Receiving a backoffice item in the character item screen does not work as expected. After the preferences are written, the item is removed from the database rather than added. It should be added to the database so it shows up in the list. If that fails, the charm count and placement should be rolled back as they are today.

Right now, once the preference writes for the chosen type succeed (catchTypeSuccess), the code calls dao.deleteByType(type). It only shows the get_backoffice_item_complete snackbar if that call reports more than zero rows. This runs when the user obtains an item, so deleting is the wrong operation. On a first acquisition there is usually no row to delete, so success becomes unreachable. The else branch then returns the three charms and clears the placement keys, undoing a purchase that should have gone through. I'll switch to dao.insert(type) and keep the same "> 0" check. That assumes insert returns a row id or count, which I still need to confirm in the DAO. I'm keeping the existing rollback path unchanged and correcting its comment, the success-check comment and the reload comment.

A test should check three things. A successful insert shows the snackbar and the new row appears after reloadItemsAsync. A failed insert restores FOX_GIVE_CHARM_COUNT by +3 and removes the placement keys. A failed preference write never touches the DB.